The reserve-replace tests check that dealReserveReplace commits a transfer and leaves no pending operation behind. Nothing tests the recovery path. If a transfer is left pending and never committed, the scheduled reserveReplacePollingTask should finish it later. We want a test that proves stale pending transfers are committed, balances end up right, and the pending-operation table is emptied. The replace tests also build sales orders by hand, and the reserve tests do the same thing. Both should build orders the same way.

Today the replace test class builds its demo_salesorder inline. It makes entries for "4" and "3" of m1 in pcs and saves the order through Fixture. ReserveServiceReserveTest has its own private order helper that does the same thing and also sets qty2nd to zero. I'm moving that helper onto Fixture as an instance method, since it needs org, m1 and pcs. Both classes then call f.order. The reserve test sets qty2nd and the inline copy here does not. After the move, this test's order gets qty2nd = 0. That should be harmless, but it is worth a look if something reads that field.

For the polling path I reuse the moved() setup, which probably leaves msmod_reservereplace_op rows pending. The poller probably only picks up operations older than some threshold. So I load every op row and push create_date three hours into the past, which I expect is past any cutoff. The exact threshold still needs checking against reserveReplacePollingTask. Then I run the poller. The test should pin down two things. The w1/w2 balances must reach the same "0,3:3 2,6:8" state as the direct dealReserveReplace path. And zero rows must remain in msmod_reservereplace_op. The existing direct-commit test already ends with that empty-table assertion, so both paths show they clean up.